The dungeon effigy turns to face its player target using a look point whose height comes from its own look direction rather than from the target. It should aim at the target's actual position, including height, so it tracks players above or below it correctly.

Right now the effigy's tick procedure calls m_7618_ with the EYES anchor and a Vec3 built from the target's x (m_20185_) and z (m_20189_), but a y of entity.m_20154_().f_82480_. That value is the y component of the effigy's own look vector, which is a small direction value, not a world coordinate. So the point it looks at sits near world height zero, and the pitch it ends up with is probably wrong whenever the player stands at any normal height. The fix is to take y from the target too, using m_20186_ on the same target expression the x and z already use, so the three coordinates describe one real point.

The Duskrok and Gatmancer tick procedures build the same Vec3 from the mob's look vector, so they get the same correction, and Gatmancer's comment about the y coming from the look vector has to go. Nothing else changes here. The snap-to-rotation lines after the look call stay as they are. A test should put a player well above and well below the effigy and check that its pitch points at the player and no longer at a spot near y zero.